The class in package uk.co.mivotor.utils.e that supplies certificate file patterns and locates stored certificate files has an opaque name. Callers such as FileFilters and TrustedCertsConfig cannot tell what it is for when they read it. It should be renamed to a name that describes its purpose, with behaviour unchanged.

FileFilters.allFiles() builds its "all files" filter by passing the localized label and the result of id222405990.id1162298492() to create. TrustedCertsConfig calls an overload of the same method with the product directory to fill storedFiles. The class name says nothing about its role. From these call sites it probably deals with certificate files, so I am renaming it to CertificateFiles. The method keeps its odd name for now. Renaming it too would mean touching both overloads and every caller at once, and I would rather keep this step narrow. Other builders and dialogs across the codebase get the same kind of rename to readable names.

In this file, only the import and the one call in allFiles() need to change. The signature of create and what it does stay exactly the same. I still need to find any other references to the old class name, including fully qualified ones like the one in TrustedCertsConfig, and update them. Otherwise the build will break. No new behaviour needs a test. A check that allFiles() returns a filter with the same patterns as before is enough.